The download routine in FileDownloadManager is confusing to read. A local variable named `context` hides the class's Android `Context`, and the HTTP response is called `sink`. Both mislead anyone maintaining this code. Clean it up without changing how downloads behave.

Inside the `checkBasicAuth` callback, the code stores `this` (the FileDownloadManager instance) in a local `val context` and only uses it to reach `context.client`. That local hides the constructor's `private val context: Context`. Anyone adding code later in this block who writes `context` expecting the Android Context gets the manager instead. I drop the alias and call `client` directly. Inside the `launch` block, `this` is the CoroutineScope, but an unqualified `client` should still resolve to the manager's member. I still need to check that no other `client` is in scope there, and whether any later use of `context` in the function depended on the alias.

The value named `sink` is really the OkHttp `Response` from `execute()`, not an output sink, so I rename it to `response` everywhere it is used. That covers the `isSuccessful` check, the `close()` on failure, and the `body?.byteStream()` copy.

Behaviour should not change, and a test should pin that down. A successful call writes the body to the file from `fileFor(filename)`. A non-success status closes the response and calls `block(null)`.